When the shop info screen's view is rebuilt, for example after returning to it from another screen, the info and ratings tab fragments are created and added again on top of the existing ones. This leaves duplicate, overlapping tabs. Each tab should be set up only once for the screen's lifetime.

In the view setup, shopModel?.let always builds a fresh ShopInfoTabFragment and ShopRatingsTabFragment. It then adds both to R.id.containerView through childFragmentManager and shows the info tab. The fragment instance, with its shopInfoTabFragment and shopRatingsFragment fields and its child fragment manager, outlives its view. So whenever this setup runs again while the fragment lives, a second pair of children is stacked into the container. The fields then point at the new pair, while the old children stay attached and visible. I suspect that happens when returning from the back stack.

The simplest fix is to skip creation when shopInfoTabFragment is already non-null. The existing instances stay, the fields keep pointing at the attached children, and later tab switching keeps working on the right ones. Both fragments are created together, so checking one field is enough. The null-shopModel branch that calls onBackPressed stays as it is. One thing still needs a look: after the fragment itself is recreated, the fields start null while childFragmentManager may already hold restored children, so that path could still duplicate them. A test should rebuild the view and assert the container holds exactly one of each tab.